The activities look up their views through a separate, hand-kept table of view ids instead of the ids the layouts themselves define. Nothing keeps that table in step with the XML, and some entries use different names from the layout (camelCase where the layout uses snake_case), so it is unclear which widget a name refers to. If an entry drifts, a lookup can quietly find the wrong view or none. The camera screen and the other screens should refer to widgets by the ids declared in their layouts, so that a renamed or missing id fails at build time rather than at runtime.

Every widget in PhotographActivity is reached through findCachedView with a constant from ViewIds. That covers the switch and shutter buttons, the CameraFocusView, the TextureView, the permission TextView, the top bar, and the album and flash buttons. The file already uses R.mipmap for the flash icons, so the generated R class resolves here. For view ids, though, it goes through a second table that nothing ties to the layout.

The problem is that duplication. ViewIds is one more list of integers that has to match the layout by hand. If a value there is stale or points at a different id, findCachedView returns the wrong view or null. The casts to QMUIAlphaImageButton, CameraFocusView or TextureView then fail, or setVisibility throws, at runtime. The other activities show the names have already drifted from the XML. PmdsActivity uses etInputBarrage where the layout says et_input_barrage, and NewActivity uses slWaitingConnection, llWaitingConnection and tvWaitingConnection where the layout uses the snake_case forms. Reading R.id directly makes the compiler check each id against the layouts.

I could regenerate ViewIds from the layouts, or move these screens to view binding. Regenerating keeps the indirection that causes the confusion. View binding would mean rewriting every listener and the caching helper, which is a much larger change than the problem needs. Swapping the constant for the matching R.id keeps findCachedView and its cache exactly as they are, with only the key's source changing. The listener logic stays as it is: the null-controller checks that show "请先授权", the flash toggle that trusts the return value of setFlashEnabled, and the texture and permission visibility switching in initViews and onSystemPermissionBack.

The main edge case is naming. In this activity every ViewIds name already matches a layout id: qib_switch, camera_focus_view, qib_shutter, texture_view, tv_permission, topBar, qib_album and qib_flash. topBar is camelCase in both places. The substitution here is one-for-one. In the other activities the resource name is not always the ViewIds name, so each one has to be checked against its layout rather than renamed mechanically. findCachedView (or findViewCached in some activities) probably caches by the integer id. If ViewIds held different integers, the keys change, but the cache lives per activity and starts empty, so nothing carries over.

Besides PhotographActivity, the same replacement applies to PmdsActivity, NewActivity, GushiListActivity and any other activity that imports ViewIds. Each one drops the import. Once nothing references ViewIds, it can probably be deleted, though I still need to search the whole project, adapters and fragments included, before removing it. I also need to confirm that every activity touched can resolve R, either from its own package or by import.

For verification, a clean build with no remaining reference to ViewIds is the first check, because the compiler now validates every id. Beyond that, an instrumentation test should open the camera screen and check the permission paths. Without permission, tv_permission is visible and a tap on it opens the dialog. With permission, texture_view is visible and tv_permission is gone. A tap on qib_flash should switch the icon between ic_photograph_flash and ic_photograph_flash_f according to the selected state. Similar smoke tests that open PmdsActivity, NewActivity and GushiListActivity would catch any id whose layout name I mapped wrongly.